The dialog helper class has methods named "show…" that only build a dialog and return it unshown. Only showConfirmDialog actually shows its dialog. Callers cannot tell from the name whether they must call show() themselves, and the class comment just says "some" methods behave one way and others another. The names should say plainly which methods display the dialog and which only create it.

At present showExitDialog, showFunctionDialog and showRateDialog all end with a create() on the builder, or return the created dialog, and leave showing it to the caller. The Javadoc on the exit and rate methods already says the dialog comes back unshown. showConfirmDialog has no doc of its own, but it shows its dialog immediately. The shared "show" prefix hides that difference. The class comment admits the inconsistency without naming which method is which. I'll rename the three builders to createExitDialog, createFunctionDialog and createRateDialog and rewrite the class comment to say that showConfirmDialog shows its dialog at once and the create methods don't. I considered making those three methods call show() themselves, but callers like MyRecoveryActivity and ScanActivity call setView on the function dialog before showing it. Renaming matches the real behaviour without moving any logic.

Since these are public static methods, every call site has to be updated. I know of the calls in MainActivity, MainFragment, MyRecoveryActivity and ScanActivity, but I still need to search the project for any others. While I'm in those files I'll also tidy a few unclear names, such as goToNextFragment, which actually starts an activity, and the "storeError" log text. Behaviour should not change, so the check is that it compiles and each dialog still appears when it did before.